The default app-info provider reads the app id, key, project id, channel, label, version and package name through an application accessor that the app's own start does not populate. The running Application is now handed to a framework-level context holder when it starts, so these getters should read from that context. The ad config type exposed by the app-core interface has also moved into the ad package, and the provider has to line up with it. Under Robolectric, the provider should report the manifest's values: app id, key, project id, channel, name, version and package name.

Seven getters in DefaultAppInfo start from AppMod.Companion.getApp(). getAppId, getAppKey, getProjectId and getChannel pass that context to MetaDataUtils.Companion.getString. getAppName and getAppVersion pass it to AppInfoUtils. getPackageName calls getPackageName() on it and runs the result through Intrinsics.checkNotNullExpressionValue. The app's start, the App class, now stores itself in AppContextHolder.Companion.setContext during onCreate. It probably does not hand anything to AppMod, so the AppMod path may give nothing useful at runtime; that still needs a look before AppMod is dropped elsewhere. Either way, the one context the start reliably provides is the holder's, so the provider should read from there.

The fix is to change the source of the context and leave the logic alone. Each getter calls AppContextHolder.Companion.getContext() where it called AppMod before. The defaults stay exactly as they are: an empty string for app id, app key and project id, and "csj" for channel. MetaDataUtils already returns the default when the meta-data bundle is null or the package lookup fails, so a manifest without these keys still gives those values. The null-check message in getPackageName names the old accessor, so I change it to "AppContextHolder.context.packageName". That way a failure points at the right source. I could wire AppMod to the holder instead and keep this class as it is. But that would keep two accessors for the same Application alive, and this class should depend on the framework holder directly.

The interface FragmentRedpackBinding now declares getAdConfig against app.ad.core.sdk.api.model.data.AdConfig. The old import of app.sdk.core.api.config.AdConfig would no longer match the override. So the import moves to the ad package, and the AdConfig-returning method keeps its body. The AppConfig and SplashConfig imports stay in the sdk config package.

One edge case matters. AppContextHolder returns null until App.onCreate has run. Any getter called earlier would fail: getPackageName on the receiver, and the metadata lookups inside MetaDataUtils when they call getPackageManager. This is not new behaviour. It only holds as long as nothing touches the provider before the Application starts, and I am not adding a guard for it here. I should also check that any remaining callers of AppMod across the project still have something to read.

For tests, a Robolectric test with the manifest's Application should get a DefaultAppInfo from AppCoreProvider and pin every value: "app-id", "app-key", "project-id", channel "official", name "Weather", version "1.0" and package "app.weather". It should also confirm that the provider is a singleton and returns the same instance each time, and that setting a delegate replaces the app core. A separate start run that prints the Application class name and these values gives a quick check that App is really the one installed.